The filter detail processor no longer fits the helpers it calls: it builds its react processor with an explicit type argument and calls the brand front tab helper as an extension on the data. It should build against the current helper signatures, with tab behaviour unchanged.

Today FilterDetailProcessor2 creates its processor as ReactProcessAction<FilterDetailDiData>(workerAction) and, in procTab, calls data.getFilterBrandFrontTabUiData() on the nullable data. Probably ReactProcessAction does not take that type parameter, or can infer it from workerAction, and getFilterBrandFrontTabUiData is an ordinary function that takes the data as an argument rather than an extension. Other files are being aligned to the names and signatures that actually exist, so I will change these call sites instead of reshaping the helpers to fit old usage.

The case to watch is null data. procTab accepts a nullable FilterDetailDiData and returns null when the helper gives null. So I still need to confirm that the helper's parameter is nullable and that it returns null for null input. A test should check that procTab(null) returns null. It should also check that valid data still produces tab UI data, with two log entries per tab from the same title and index. The log fields should stay null until setLogProvider runs.